When one motion-type card in the playback file filter is selected or deselected, its stroke change can also appear on other cards or on other views that share the same background. Each card should show only its own selected state: blue when selected, the night-mode-dependent color when not.

In PlaybackFileMotionTypeSelectView, the selection update casts mCardView.getBackground() to GradientDrawable and calls setStroke with width 4. It uses common_blue when selected. When unselected it uses 0xFF2A2A2B in night mode and 0xFFFFFFFF otherwise. Drawables inflated from the same resource probably share one constant state. Changing the stroke on that shared instance can then leak into every other view using the same background, so selecting one card may visibly restyle its siblings.

The fix is to call mutate() on the background before casting and setting the stroke, in both branches. That gives this card its own copy of the state. mutate() returns the same drawable once it is already mutated, so repeated toggles cost nothing extra. The ClassCastException guard in the surrounding try block still applies to the mutated drawable. A test should put two instances side by side, select one, and check that only that one's stroke turns blue while the other keeps the unselected color.